The layer-building helpers in MainStage have garbled names that make the stage setup hard to read. Most carry a doubled "LayerLayer" suffix, as in buildPlayLineLayerLayer and buildMoreButtonLayerLayer, and the navigation helper is spelled buildNavbuttonLayer with a lowercase "b". Other stages have the same problems. Every helper should have a clean, consistently cased name that says which layer it builds. Behaviour, layout and build order must not change. Because the navigation helper is protected, subclasses that call or override it must keep working under its corrected name.

MainStage builds its screen as a Stack sized to the Gdx window. It adds, in order, the play, more, rate and audio line layers, then layerAudio, then the play, rate and more button layers, and last the nav button layer. Each helper creates a Table, anchors it top-left or bottom-left, and adds a line image or button with fixed padding. The names are the only problem. "LayerLayer" is redundant everywhere it appears. "Navbutton" breaks the camel case the other names use. Neither tells a reader anything, and the inconsistency makes searching for these helpers harder.

The fix is a plain rename: drop the doubled suffix and capitalise the "B" in the nav helper. Each call in the stack setup gets updated to match. I could add the new names as wrappers around the old ones, or stop at MainStage. Wrappers would leave the clutter in place, and stopping early would leave the same pattern in InstructionStage, LevelSelectStage and CategorySelectStage. GameEndStage's buildbuttonLayer and ParticleManager's addparticleEffect have the same lowercase-word problem. I'll rename all of them together so the convention stays the same across the codebase. Method bodies, padding values and the order of the stack additions stay exactly as they are, so nothing on screen changes.

The one risky case is buildNavButtonLayer. In MainStage it is protected, and its doc comment says subclasses can use it to place the help button. If a concrete subclass overrides buildNavbuttonLayer without @Override, the rename turns that override into an unrelated method. MainStage would then quietly use the base version. I still need to search for subclasses of MainStage and find any override or call of the old name, then rename those too. The other renamed helpers are private, or, in ParticleManager, private and generic, so only their own classes call them.

There is no logic to test, so the check is compile-level plus a visual pass. The project has to build with no remaining references to the old names. In each stage, the actor order inside the Stack and the anchoring of each Table should match what they were before. If any MainStage subclass overrides the nav layer, a quick test should confirm that its version is the one added to the stack.